The click listener that serves the result-page info button and the heart-rate gender choice is written against a set of project-local helper names for coroutine launching, dispatchers, lazy holders and view-model scopes, plus older field names on the analytics tracker and the heart-rate fragment. Those names are being retired across the app, so this listener needs to move to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and to the tracker's current members. What users see must not change: the same analytics event, the same navigation with INFO_TYPE, and the same inverted gender value handed to SetGenderCoroutine, still run off the main thread.

Today the listener has two paths. Case 0 reads AnalyticsTracker.instanceDelegate into a LazyValue and logs "RES_PAGE_INFO_CLK" through a four-argument logEvent whose last argument is 14. It then routes to "/main/infoTitle", passing mode unchanged as INFO_TYPE. The other case reads HeartRateStateFragment.initMarker and fetches the fragment's HeartStateViewModel. It then calls CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel) with CoroutineDispatchers.background, a start value of 0, a SetGenderCoroutine, and a trailing 2. Mode 0 passes 1 and every other mode passes 0. The trailing 14 and 2 probably select default arguments, and the start value 0 probably means the default start, but the meaning is unclear from these calls alone.

The cause is only the naming layer. The other listeners now import kotlin.Lazy, kotlin.Unit, the kotlin.jvm function types and Intrinsics, and they read AnalyticsTracker.instanceLazy and call a three-argument logEvent. Once the old helper packages go away, this file stops compiling. I will switch to the real APIs directly: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and no trailing mask. I will also use kotlin.Lazy with instanceLazy and the three-argument logEvent with null for the extra data, and HeartRateStateFragment.DEFAULT_MODE in place of initMarker. I am choosing not to keep thin wrappers under the old names. The other listeners are dropping them too, and a second layer would just hide which dispatcher and scope are really used.

Some things must stay as they are. The inverted mapping stays: 0 still goes to 1 and anything else goes to 0. The work stays off the main thread, and I am assuming the old background dispatcher meant IO, which I should confirm. The start stays immediate, so DEFAULT is what I pass. The unused locals trackerHolder and marker stay so that any static reads they trigger still happen. The ARouter path, the INFO_TYPE key and the event name stay exactly as written.

Anything else still using instanceDelegate, initMarker or the old launch helper has to change in the same sweep. I still need to check that SetGenderCoroutine fits the suspend-lambda type launch expects. A test should click the info button and assert that one "RES_PAGE_INFO_CLK" event is logged and that navigation carries the given INFO_TYPE. For the gender case, it should check that mode 0 launches with 1, any other mode launches with 0, and the launch runs on the view model's scope with the IO dispatcher.